The view click handlers in the story screens, such as the novel fragment's navigation listener, implement a function interface named dj.l_2 and return qi.x_2.a as their "nothing" result. These names say nothing about what they are, which makes the handlers hard to read and ties them to unclear types. The handlers should be plain Kotlin one-argument functions that return Kotlin's Unit, matching the other result and fragment callbacks. Their behaviour must stay the same.

JalleTorStoryNovelFragmentNavListener switches on kind. Case 0 hides the fragment's banner view directly. Case 1 calls onBookmarkClicked on the presenter, cast to StoryCoverView. Case 2 calls showSearch. Every other value calls hideCover. Each branch then returns qi.x_2.a. The class implements dj.l_2, and that interface is unclear in meaning. From how the class is used (one argument, cast to View, and a singleton result) it probably matches kotlin.jvm.functions.Function1, and qi.x_2.a probably matches Unit.INSTANCE.

I am switching to Function1 and Unit.INSTANCE rather than renaming or wrapping the dj.l_2 interface. Callers hand these listeners to Kotlin code that expects (View) -> Unit. Using the standard types lets them pass without any adapter, and no wrapper types are left to maintain. The same swap applies to the sibling handlers that share the pattern: ResultSetupHandler, ComponentListHandler, the JalleTorStoryFragment cover and action listeners, FragmentActionCallback and FragmentViewCallback. I keep them in step so nothing still expects the old interface. Every place that stores or invokes these handlers as dj.l_2 still needs a look, because a field or parameter typed that way will no longer accept them. I also need to confirm the method name and signature of the old interface match invoke(Object) exactly. If they don't, the class will not compile as a Function1.

The logic inside each branch stays as it is, including the unused local copies of the default code. A test should build the listener for kinds 0, 1, 2 and one other value, call invoke with a View, and check three things. Kind 0 hides the banner, and kinds 1, 2 and the other value reach onBookmarkClicked, showSearch and hideCover. Every call returns Unit.INSTANCE.